The current-goal screen's download code is hard to read and maintain. The goal items are held in untyped lists, so nearly every call is wrapped in a cast to GoalDetailItemModel. That buries the real logic: the offline-key check, the lesson-type dispatch, and the cancel and failure resets. The same file and a sibling fragment also write float alpha values as casts instead of plain literals. I want this tidied so the download logic reads plainly and the compiler checks the element type. Behaviour must stay exactly the same.

The "download all" path in CurrentGoalFragment loops over courseList. For each group it holds getGoalItems() in a raw List, so every item access goes through a cast to GoalDetailItemModel. The loop builds the offline key from lesson type, id, filename and userIDString. It skips itemType "4". It then starts DownloadIntentService for lesson type "2", calls getVimeoDownload for type "1", or calls getTest for itemType "Test". Finally it marks the item in progress at 0 percent and adds its boxed id to currentlyDownloadingList. The cancel loop over downloadGoalList follows the same raw-list-plus-cast pattern. So do the getTest success callback and the Vimeo failure callback, which reach into downloadGoalList by group and item position. Each line repeats the cast several times, and the branching is hard to follow.

Nothing is wrong at runtime; the problem is noise and lost type checking. The callbacks already chain getGoalItems().get(itemPosition) straight into a setter once the cast is gone. That only compiles if getGoalItems() returns a typed List<GoalDetailItemModel>, so I need to check that declaration first. If it does, I can declare the two local itemsInsideGroups variables as List<GoalDetailItemModel> and drop every cast without touching any other class. The alternative of pulling each item into a local variable per iteration would read a little better still. But it changes the shape of every branch, and here I only want a mechanical cleanup that is easy to review. Typing the list gets almost all of the benefit and keeps each line in place.

Several things must not change. The offline key is still built by string concatenation in the same order, and it still has to match the key that deleteFileAndDb builds. The getVimeoDownload positions still go over as String.valueOf(i) and String.valueOf(z) and are parsed back in the callback. currentlyDownloadingList.add and remove still take Integer.valueOf(id), so remove(Object) is used rather than remove(int index). The existing comments explain that boxing, and I keep the calls exactly as they are. Gson serialisation of the item with GoalDetailItemModel.class is also unaffected. I am not touching the raw groupItems ArrayList in either loop here; that can be a separate step.

The other small cleanups are the same kind of change. mSwitchAllReminder.setAlpha((float) 0.45) becomes the literal 0.45f, with the same value. The (EditText) cast on mEditTextEditTime, passed into MyEditTextDatePicker, looks redundant. The field is probably already declared as an EditText, and I need to confirm that before dropping the cast. In the sibling GoalCompanyTypeFragment, the continue button's (float) 0.5 and (float) 1 alphas become 0.5f and 1f, so both fragments write these values the same way.

There are no new edge cases because no logic moves. A null or empty itemsInsideGroups is still guarded by the same check. The index-based lookups in the callbacks behave exactly as before. Removing the casts does not remove the runtime type check, since the compiler still inserts a cast on each get from the typed list.

For verification the key check is that the project compiles with no unchecked warnings on these lists. After that, existing behaviour should be exercised: download-all queues type "2" items through the service, sends type "1" items through Vimeo, sends tests through getTest, skips itemType "4" and anything already in offlineVideoList, and counts only queued items for the snackbar. Cancel should reset every item to not-in-progress at 0 percent. A Vimeo failure should clear that item's progress state and show the error snackbar. The reminder switch and the continue button should keep their alpha at the same values.